The apply-join view, and the other callers of the shared SharingManager, still reach the singleton through the Kotlin `instance` property. That no longer matches how SharingManager exposes its shared instance, so these callers need to use its explicit accessors. Joining a shared note and notifying its creator must keep working exactly as before.

Today ApplyJoinView reads and assigns `SharingManager.instance` in two places. In `attach()` it lazily creates the manager under the class lock and throws NullPointerException if it is still null. Later it lazily creates it again and calls `sendNotification` with the creator uid, kind 6, the note guid or an empty string, and the user id. The shared instance is probably now exposed only through `getInstance()` and `setInstance(...)`, likely as Java-style static accessors, so the property syntax stops resolving. I switch each read to `getInstance()` and each write to `setInstance(SharingManager())`. The null checks, the `synchronized(SharingManager::class.java)` blocks and the call arguments stay as they are, so behaviour does not change.

The same pattern is in ApplyJoinController and ProfileJoinDialog and needs the same edit. I should also search the project for any other `SharingManager.instance` callers. A test should check three things: `attach()` creates the manager when it is absent and does not throw, the notification is sent with kind 6 and an empty guid when `noteGuid` is null, and an instance that already exists is reused rather than replaced.